This file's composable functions still use the old names for two things they get from the composer. Each one stores the result of `endRestartGroup()` in a `RestartScope` local. Two of them hold the empty-slot marker from `SharedCacheHolder.sharedCache` in a `SharedCache` local. Neither type matches what the composer and the shared holder now expose, and other composable files are being brought into line the same way. I want this file to agree with those declarations, so it compiles against them and restart and remember behave exactly as before.

Every composable here follows one pattern. After the body runs, or `skipToGroupEnd()` is called, the function calls `$composer.endRestartGroup()`. It stores the result in a local typed `RestartScope`. If that is non-null, it assigns a restart object to the `block` field, such as `RestartBlock`, `ModeSwitchContent`, `DirectionCardBlock`, `PaddingLambda` or `WelcomeBlock`. Two places also read `$composer.rememberedValue()` and compare it by identity with `SharedCacheHolder.sharedCache`, held in a `SharedCache` local. One builds the `DispatchFunction5(26)` layer block. The other remembers the `wavePhase` int state. Those declared types are the problem. The composer's `endRestartGroup()` now hands back a scope of type `cn7`, which is an unclear name. In the companion files `SharedCacheHolder.sharedCache` is always read into a plain `Object`. So the old local types no longer fit.

The fix is narrow. I retype each `endRestartGroup()` local to `cn7` and each empty-marker local to `Object`. I thought about casting the results back to the old types instead. That would keep an incorrect view of the API and could fail at runtime. For the sentinel, a cast adds nothing: the only use is an identity comparison (`layerBlock == emptyValue`, `rememberedPhase == emptyValue`), and `Object` is enough for that. It also matches how `AnimationSpecs`, `CameraPreviewHelpers`, `MallPageContent` and `WearMeasureUi` now declare it. No logic moves. The null check, the restart arguments, and the order of `rememberedValue` reads all stay as they are. The order matters because slots are matched by call order.

One thing still needs a look. In this file the restart object is assigned to the scope's `block` field. Some companion files now assign to `callback` on the same `cn7` type, and `AnimationSpecs` already did. That suggests `cn7` may expose the restart lambda as `callback`. I am keeping `block` in the edits I make here. Before I call this done, I have to check `cn7`'s fields. If `block` does not exist there, every restart assignment in this file must move to the field the type really has. Otherwise the function will not compile, or worse, restarts will silently not be wired.

There are some edge cases. A null scope still means nothing is stored, and that check stays. The restart that passes `$default` on must still pass it, so a null modifier falls back to the default on rerun. The restart objects are built with different trailing integer tags, for example `RestartBlock` with 4, 6 and 5. I leave those untouched, because they select which function the block reruns.

Beyond this file, parameters typed `UiComposer` are becoming `Composer` in the other files. I should check whether any signature in this file still takes the old composer type. I also need to check whether callers elsewhere in the project pass these functions something that no longer matches. Further files are changing as well, so the whole module has to build cleanly after the change.

A test should pin down restart behaviour. It should compose one of these functions, such as the welcome block driven by `heroHeight` and `visible`, then change an input and confirm that recomposition reruns it with the same arguments. A second test should check that remembered values survive recomposition: `wavePhase` should keep its value, and the layer block should be created once and reused. A third test should check that a skipped composition does not fail when the scope comes back null.